The notification builder factory still implements the unclear up.e_2 interface and takes its Context through up.j_2. The other factories are moving to the standard dagger.internal.Factory and Provider types. This one has to match, so the DI graph uses one consistent contract and stays readable.

Right now NotificationBuilderFactory implements up.e_2<NotificationBuilder>. It stores an up.j_2<Context> and takes one in its private constructor and in the static create. Per its doc comment, it builds a new NotificationBuilder on every get(), using whatever context the provider returns at that moment. The names e_2 and j_2 are unclear. Sibling factories such as PushMessageHandlerFactory, DestinationFactory, ConfigProviderFactory and SevenProviderFactory are being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving this class on the old types would break type compatibility wherever PushMessageHandlerFactory now expects a dagger Provider<NotificationBuilder>.

I'll write the fully qualified dagger.internal names in the field, the constructor and create rather than add imports, because that keeps the edit confined to those declarations. The get() body should still compile as long as the new Provider exposes get() as the old one did, but I need to check that, along with any remaining callers of create that pass up.j_2 instances. A test should check that create accepts a dagger Provider and that each get() returns a fresh builder.